The general word detail screen still depends on older shared helpers: the kit drawable tinting utility, the tools media request and callback types, the legacy support Space widget, and older storage, audio-file-name and cache-key helpers. The rest of the module, including the special word screen, is moving to the newer media, tinting and storage libraries, and this screen needs to follow so the module builds on one stack. Its behaviour should stay the same: the toolbar skin is tinted, loading and empty states show, and a word's audio plays from its local file or its URLs with caching while the audio icon animates and then stops.

Today GeneralDetailViewImpl tints the toolbar's existing navigation icon and shadow line background with DrawableUtils.tint, using the colours from wordListData.toolbarSkin. It shows state through statusIndicator.showProgress and showEmpty. To play audio it builds a file name with AudioFileNameUtils.getFileName from the audio name and type. It resolves the directory with StorageUtils.getDir(getActivity(), 1) and builds a PlayRequest with the URL list, the local file and a cache entry under StorageUtils.getDir(getActivity(), 8), keyed by CacheKeyGenerator.generate. It starts wordView's animation and passes a PlayCallback whose onComplete stops it. Space comes from androidx.legacy.

The sibling SpecialWordActivity is already moving off these helpers. It uses AudioUtils, TintUtils, MediaSource and Md5Util. That tells me which replacements the project expects, and this class has to use the same ones so the old kit and tools.media types can go.

The mapping is mostly one-to-one. DrawableUtils.tint becomes TintUtils.tintDrawableWithColor with the same drawable and colour arguments, so the toolbar still tints its existing drawables and does not replace them. AudioFileNameUtils.getFileName becomes AudioUtils.getAudioFileName. StorageUtils.getDir(getActivity(), n) becomes getStorageDir(n), which no longer needs the activity, and the directory indices 1 and 8 stay as they are. PlayRequest.Builder becomes MediaSource.Builder: setUrls becomes addUris and setCache becomes setUnique. The cache key becomes Md5Util.md5 of the same file name, so the local file and the cache key both still derive from audioFileName. The audio type is still resolved again at play time. The Space import switches to the framework android.widget.Space. I should check that the layout and any code that inflate this Space agree with the framework class.

The listener needs care. I plan to extend NullPlaybackListener instead of implementing a full interface, so I only override what matters. The old onComplete becomes onStop. The existing comment promises that the animation stops on both completion and error, so I need to confirm that onStop fires when playback finishes normally. I also need to make sure the error path, which continues past what I am editing, still maps to a callback that stops the animation. If onStop does not cover natural completion, the icon would keep animating.

The indicator change is less direct. showProgress becomes showLoading, which is plain. But IndicatorWrapper seems to have no empty state any more, so showEmpty will route to showFailure. I need to check what that view shows, because an empty result would now look the same as a failure to the user. If IndicatorWrapper has a closer method, I should use it.

As for tests, a check on the audio path should confirm three things. The file name comes from the audio name plus the resolved type. The MediaSource carries every URL, the file under storage dir 1, and the md5 key under dir 8. The animation starts before play and stops on both stop and error. On the view side, showLoading and showEmpty should call the matching indicator methods. The toolbar tint should pass the configured icon and shadow line colours.